Several data requests in ShopMallCore silently swallow network or server failures. The failure callbacks are empty, so the caller's listener is never told, and screens wait forever or show stale state with no error message. Every request should report its failure code and message back to the listener that asked for the data.

Each method in ShopMallCore makes an asynchronous request and passes an anonymous callback. Success is presumably forwarded to the caller's `getListener`. But `onFailure(int code, String error)` has an empty body in all seven places, so a failed request disappears. The caller's listener never fires, and any loading indicator or retry logic on the UI side is left hanging.

The fix is to forward the failure in each of those callbacks with `getListener.onError(code, error)`. The code and message pass through unchanged, and the caller decides how to show them. I'm not logging or mapping errors here, because the listener already seems to have an `onError` path meant for this. I still need to confirm that every listener type used in these methods declares `onError(int, String)` and that `getListener` is reachable from inside the anonymous class, meaning it is final or effectively final. I also need to check whether it can ever be null, which would probably need a guard. A test should simulate a failing request for each method and assert that the listener's error callback receives the same code and message.